When loading a PFD file in the import wizard, the file handle stays open if reading the bytes or building the import manager throws. Repeated failed imports can leak handles or keep the file locked. The file should always be closed, whether loading succeeds or fails.

Right now the load path in ImportPFDWizardModel opens a RandomAccessFile on filePath and allocates a byte array sized from raf.length(). It reads into that array and hands the bytes to context.createPfdImportManager. Only after all of that does it call raf.close(). If the read fails, or the manager creation throws, the close never runs and the handle leaks. On some platforms that also keeps the file locked until garbage collection.

The fix is to wrap everything after the open in a try with raf.close() in a finally block. The open itself stays outside, because if it fails there is nothing to close. I could also use try-with-resources, but the try/finally form keeps the existing style and is easy to read. The int conversion of the length and the single read() call stay as they are. This fix is only about releasing the handle. A test should make createPfdImportManager throw and check that the file is closed afterward, for example that it can be deleted or reopened for writing.